The shopping list queries filter on whether an item is checked off and on which store promotion it came from. The ShoppingItem model does not expose either value. Items need to carry both, so that list storage and the active, completed and coupon queries work against real item state.

ShoppingItem extends ProductModel. The shopping DAO queries filter on an isComplete column and a shoppingPromotionCouponId column, but the model has no matching properties. Both facts can already be derived from state the item holds. An item counts as checked off when checkedByCustomerId is set to a positive id. The promotion group comes from weeklyAdFlyer?.storePromotionGroupId. I want derived properties, not new backing fields, so the two can never drift apart.

For isComplete, the getter treats a null or non-positive checkedByCustomerId as not complete. The setter only acts when the value actually changes. Setting it to true stamps customerId, and setting it to false clears the id to null. shoppingPromotionCouponId returns 0 when there is no flyer. A test should pin down the null and zero cases, the round-trip through the setter, and that repeated sets leave the id alone. I still need to check how the generated DAO reads and writes these columns.